The assessment fragments talk to their host through a base-class member called `callback`, but that name hides what it is. The fragments drive it directly: they start searches, clear results, report search opening and send answers. Anyone reading a fragment gets the wrong idea of who is in charge. The member should be renamed to reflect that role, consistently across every assessment fragment, with no change in behaviour.

Today this search question fragment reaches its host through the nullable `callback` in several places. It calls `clear()` when the search is reset or closed. It calls `search()` with the question's url and the `query` detail once the typed query has at least three characters. It calls `onSearchOpened()` when the search bar becomes active, and `send()` with a single `AnswerMultiGroup` when submitting. These calls are commands to something that owns the flow, so "callback" misdescribes it. The member probably lives in `BaseAssessmentFragment`, and I am renaming it there to `presenter`. Every subclass has to follow, including `AssessmentSearchFragment` and probably others I still need to check. I prefer a clean rename to keeping a deprecated `callback` alias, because two names for one object would keep the confusion alive.

Behaviour must stay identical. The safe-call on the nullable member stays, so a missing host is still a no-op. The three-character threshold, the clear-on-close and the single-answer send are all untouched. Tests should pin down that a two-character query triggers no search and a three-character query does. Closing the search should call `clear()`, and submitting with nothing selected should still send one answer with null id and name.